The verification-code input on the registration screen and on the phone-binding screens still uses the plain CustomBgEditText widget. These screens should use the extended edit-text variant, so the code field behaves consistently wherever a verification code is entered. Registration and phone binding should otherwise work as they do now.

RegisterVerifyCodeActivity declares codeEdit as a CustomBgEditText. It casts the result of findViewById(R.id.verify_code_edit) to that type and then attaches itself as the text-change listener. The phone-binding screens MeDetailPhoneSecondActivity and MeDetailPhoneFourthActivity follow the same pattern with their own view ids, except that each attaches a separate watcher object rather than itself. I want every verification-code screen to use CustomBgEditTextExt instead. In this activity that means switching the import, the field type and the cast. Only addTextChangedListener is called on the field here, so that call probably carries over unchanged, assuming the Ext class is still an EditText descendant. That is worth confirming.

The cast is only safe if the layout that holds verify_code_edit now declares the Ext widget. Otherwise the activity throws a ClassCastException as soon as the view is looked up. So the XML for this screen and the fmdp2/fmdp4 layouts must change together with the Java code, and I still need to check them. I'm changing just the declared type rather than wrapping the view or adding a separate code path, because the call sites barely touch the widget. A test should open each screen and confirm that the field inflates and that typing a code still triggers the existing text watcher.